The uploading-link entity exposes accessors named as if it held media (media URL, media type, preview URL, upload status, time), but it stores link uploads: an id, the link's URL, title, description, an error message, a status and a timestamp. The misleading names make callers easy to get wrong. Accessors should describe what each value really is, while stored data and behaviour stay exactly as they are.

Today `UploadingLinkDb` backs seven fields with getters and setters that reuse the media vocabulary. `UploadingLinkDbDao` reads them in `bindValues` for bind indexes 1 to 7. It also uses `getMediaUrl` as the primary key in `getKey` and `updateKeyAfterInsert`. The names do not match how the values are used. `media_type` carries the link URL and `media_preview_url` carries an error message, so anyone reading the DAO or a caller has to guess. I will rename only the public accessors, to the link id, URL, title, description, error message, status and timestamp. I will leave the fields and their names alone. Those names probably tie to column definitions and entity properties elsewhere, and renaming them would risk a schema or mapping change for no gain.

Behaviour must not move. Bind positions, the null checks on the string columns, and the unconditional binding of status and time all stay. The key is still the first field. The DAO and every other caller of the old names need updating; I still need to search the project for those. A test should insert and reload an entity and check each value lands in the same column as before. It should also check that `getKey` returns the link id and that a null entity still yields a null key.